The test suites that call the backend directly each carry their own HTTP helper. SmsJobsTest builds an OkHttp request inline, WeChatJobsTest has a private api method, and SessionJobsTest uses HttpURLConnection. These copies should become one shared way to reach /api/app so the tests stay consistent and easy to change.

In SmsJobsTest, serverUser reads appToken from the prefs and asserts it is non-null. It then builds its own OkHttp GET to /api/app/user/info with a bearer header, parses the body and checks that code is 0. WeChatJobsTest has a private api(path, body, token) that does the same request, plus a POST with a JSON body. SessionJobsTest has its own server(path, token), built on HttpURLConnection, with a "POST " path prefix. Three copies of one request will drift apart.

I'm moving WeChatJobsTest's api method into testsupport.Backend as a public static, since its signature covers all three uses. I'm choosing it over SessionJobsTest's prefix trick because it passes the body explicitly, so a logout becomes api("auth/logout", "{}", token). serverUser then just calls Backend.api("user/info", null, token) and keeps its assertion on code and the data return. The OkHttp imports here go away.

One edge case: HttpURLConnection's getInputStream probably throws on a 401, while OkHttp reads the body anyway. The SessionJobsTest check that expects code 401 should now get the envelope back, and it needs a look. That test is the one to watch after the move.